The daily-items list in FlagUpdater builds its rows with an opaquely named call, LazyColumn.J, and a key-adapter type, T0.s_2, whose role is unclear. Readers can't tell which lazy-list API is in use or what each argument means. Other screens use the same pattern. All of them should read as ordinary lazy-list item building without changing what any list shows.

FlagUpdater's LazyColumn adds a header-style item when the list is empty. Otherwise it calls LazyListScope.J with four arguments: the list size, a T0.s_2 built from KeyLambdas(0), 21 and the list, an IndexLambdas content-type getter, and a ComposableLambdaImpl wrapping DailyItemContent. That is the count, key, contentType and itemContent shape of LazyListScope.items. I'll call items directly and cast the ComposableLambdaImpl to Function4, since the item content takes the item scope, index, composer and changed flags. That is also why Function4 has to be imported.

The key adapter becomes ItemKeyAdapter with the same constructor arguments (the lambda, the tag 21 and the list), so the keys stay as they are. The sibling screens (BlessingPanelContent, BranchedLambda, BeardColorRowContent, DungeonListBuilder) get the same treatment, including their getters. Renaming in only one place would leave callers broken, so every J call and every T0.s_2 use needs a look. A test should check that each key and index still map to the same element and that the empty-list branch still adds its single item.